The view-binding classes, including FragmentAlarmSettingBinding and its nested RecyclerViewLayoutBinding, look up child views through a2.b_2.y, a helper whose name says nothing about what it does. Anyone reading or changing a binding has to open that helper to learn how lookups behave. The bindings should instead use the standard child-view lookup that the AndroidX view-binding library provides, the same one generated bindings use. Each layout should still resolve to the same views, and a missing view should still fail the same way. The aim is readable, conventional code with one less private dependency.

In FragmentAlarmSettingBinding.bind, every view is fetched with b_2.y(id, rootView): back, appbarTitle, selectedItem, play, alarmSettingItems, recyclerViewLayout, loadMoreSounds, applySetting, adLayout and adLoading. Most results are cast, each is null-checked in a nested chain, and id is reassigned before each lookup. RecyclerViewLayoutBinding.bind does the same for R.id.recyclerView. The class already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath. That library has ViewBindings.findChildViewById for exactly this job, and I would rather use it than keep a private helper with an unclear name.

The main trap is argument order. The current helper takes the id first and the root second. findChildViewById takes the root first and the id second. Since the id is an int and the root is a View, swapping them by mistake would not compile, which helps. Still, I'll rewrite each call in the new order rather than search-and-replace the method name alone. The casts, the null checks, the order of the id assignments and the constructor call all stay as they are. That matters because the failure path depends on id still holding the id that failed. PremiumBinding states that ordering rule in a comment.

I need to check whether b_2.y really matches findChildViewById. The library version only searches the children of a ViewGroup root, calling findViewById on each one, so it never returns the root itself. If b_2.y does a plain rootView.findViewById, the two differ only when the root carries the id being searched for. In these layouts the roots are a FrameLayout and a LinearLayout that hold the listed children, so the results are probably the same. I'll still read the helper's body before relying on that. I also need to confirm that the viewbinding artifact in use is new enough to include the ViewBindings class.

The same swap applies to the other bindings: DashboardBinding, DashItemBinding, ListBinding with its Toolbar, PremiumBinding, and whatever else imports a2.b_2. I'll do them all together so no file mixes the two styles. In each file I'll replace the a2.b_2 import with androidx.viewbinding.ViewBindings. After that I'll search for remaining callers of b_2.y. If none remain, the helper may be removable, but that is a separate decision once I know nothing else uses it.

A test should inflate each layout, call bind, and check that every field is non-null and has the expected type. The nested recyclerViewLayout binding should resolve its RecyclerView. A second test should bind a root that lacks one required child, for example adLoading, and confirm that bind fails and reports that id, as it does today. Binding a root whose own id matches one of the looked-up ids would reveal whether the root-exclusion behaviour changed anything.